The binding classes for the rental-car search and plan screens call setters from several in-house adapter helpers, such as the `adapters` and `bindings` packages. Some of these helpers repeat what the AndroidX data binding library already offers. Other bindings in the app already use the AndroidX adapters. We want the watch-plan item binding and its sibling bindings to use the standard library adapters, so there is one consistent set of binding helpers to maintain.

In SearchedWatchPlanBinding, when planFlags is nonzero, the model, size, title, plan name, passenger and luggage labels are all set through TextAdapter.setText from the `adapters` package. Capacity, smoking, fuel type and transmission go straight to setText on the view. Elsewhere in the app, bindings already import androidx.databinding.adapters.TextViewBindingAdapter, so the custom helper duplicates a library adapter. I'll switch the import and the six call sites to TextViewBindingAdapter.setText. I'll keep the direct setText calls and the WebImageView image bindings as they are, because they never went through the in-house helper. I'm assuming TextAdapter.setText behaves like the library version, which skips the update when the text is unchanged. That needs a check before I remove it, especially for null values and any span handling.

The same cleanup applies to the sibling bindings. SearchPlanResultItemBinding2 moves to TextViewBindingAdapter and to app.binding.VisibilityBindingAdapter in place of bindings.ViewAdapter. CarDetailBinding and OfficeAccessBinding2 move from their image helpers to ImageViewBindingAdapter. RadioGroupBinding moves to RadioGroupBindingAdapter, where the check setter is named setCheckedButton, not setChecked. Once nothing imports the old helpers, they can probably be deleted, but I still need to look for other callers. A test should bind a SearchedWatchPlan and confirm each of the six labels shows the expected text. It should then rebind with equal values and check that the labels do not reset.